The privacy page's loading timeout can misfire. If loading starts again before the earlier timer finishes, the older timer keeps running and can still report a timeout. The timer also keeps running after the screen's view model is torn down. Only the latest load should be able to time out, and nothing should fire once the page is gone.

Right now startLoadingTimer overwrites loadingTimer with a new TimerUtil.scheduleTimer task. It never cancels the one already there. Calling it twice leaves an orphaned task that stopLoadingTimer can't reach any more, and that task still posts true to timeoutLiveData when LOADING_TIMEOUT elapses. Likewise, nothing cancels the timer when the ViewModel is cleared, so the task outlives the screen. It then posts into a LiveData no one observes and keeps the ViewModel reachable until it fires.

I'll cancel any existing loadingTimer before scheduling the new one. I'll also override onCleared to cancel it before calling super. A guard like "don't restart if already running" would be the other route, but a restart should really reset the countdown, so cancel-then-replace fits better. Calling cancel on an already-finished or already-cancelled timer is presumably harmless, though I should check TimerUtil's returned type to confirm that. A test should call startLoadingTimer twice and then stopLoadingTimer, and check that timeoutLiveData never receives true. It should also check that clearing the ViewModel stops a pending timeout.